Several data binding classes cast the observed LiveData fields to ActionHandler in their field-change callbacks. Those fields are LiveData objects, so the casts are wrong. They risk a ClassCastException when the value changes and leave the bindings typed against the wrong class. The casts should use LiveData.

In LiveRoomBinding, the change callback handles field ids 1 and 3 by casting the incoming data to ActionHandler?. It then sets a dirty bit (0x2L or 0x8L) when localFieldId is 0. The objects registered in those slots are LiveData, which is how the sibling bindings describe them too. So the cast names the wrong type, and a non-null value that is not an ActionHandler would probably throw. I'll cast to LiveData<*>? because the callback never uses the element type. That makes the app.core.ActionHandler import unused here, and I'll remove it. The dirty-flag logic stays the same.

The same wrong cast appears in other bindings: LiveCastUserBinding, ItemDataBinding, CreditsBinding, HomeTabsBinding, BecomeHealerBinding, GiftBalanceBinding, CheckInBinding, CreditPaymentBinding and LiveRoomBinding4. Where a handler signature takes the parameter, that signature changes too. Where a binding uses the value type, I'll keep it specific, for example LiveData<Long> in CheckInBinding. A test should post a new value to the observed LiveData and check that the binding marks itself dirty without throwing.